The update-check logging in RemoteConfig is tagged "ContentValues", which has nothing to do with this class. That makes its messages hard to find or filter in logcat. The log lines should carry a tag that identifies where they come from.

In RemoteConfig, both DebugLog.log calls pass "ContentValues" as the tag. One is the "Fetch Succeeded" message in the fetch completion path, logged after activateFetched(). The other is the "checkForUpdate" message, which runs before the asynchronous fetch finishes. The tag looks like a leftover from somewhere unrelated, so anyone filtering logcat for this class's output misses these lines, or confuses them with other output. I'm changing both to "RemoteConfig" so the tag names the class. A shared TAG constant would also work, but with only two call sites plain literals keep the edit minimal. This fits the wider cleanup that is swapping magic values like the toast duration 0 for Toast.LENGTH_SHORT and renaming vague parameters.

The message text and concatenated values stay the same. That includes the existing mix of getLong and getString for current_version_code, which I'm not touching. Behaviour is unchanged apart from the tag string, so there is nothing worth a test. At most, a quick check that logcat shows both messages under the new tag.